The view binding classes, HeaderBinding among them, inflate layouts and look up child views through raw integer resource IDs such as 2131492892 instead of the project's R constants. These numbers are not guaranteed to stay stable between builds. If they drift, inflate loads the wrong layout or bind reports children missing that are really there. The bindings should refer to their layouts and child views by resource name so they keep working as resources change.

HeaderBinding.inflate currently passes 2131492892 to inflater.inflate. bind walks a labeled missingId block that sets id to one literal after another before each ViewBindings.findChildViewById call, and it breaks out on the first null so the error can name that child. Nothing ties those literals to actual resources, so any rebuild that reassigns IDs breaks the binding without any warning. The fix is to import br.com.cylerel.vistorias.R and swap each literal for its named constant. The layout becomes R.layout.header. The lookups become R.id.header_body_layout, header_title_text, list, header_icon_image and header_toolbar, kept in their current order so the reported missing child stays the same. The sectionLayout lookup uses R.id.list, the same ID ScrollTextBinding, ScrollInfoBinding and GridBinding use for their containers. That shared value is probably right, but I still want to confirm the header layout really declares it. I keep the hand-written control flow and do not move to a generated binding, because that would be a much larger change.

The same fix applies to the sibling bindings: RecyclerTopBar, ScrollInfo, Grid, Recycler, ScrollText, FrameToolbar and any others. Every named resource has to exist somewhere in the app's resources, or compilation fails. That is the point of the change. A test should inflate the header layout and check that bind returns non-null fields. It should also check that removing one child makes bind throw with that child's resource name.